The CDN variants of the portal REST calls, such as getConfigFromCdn and getFromCdn, always go to one fixed edge host hard-coded in the client. Whatever server root is configured through setRootUrl is ignored for them. A build pointed at a different portal server, for example from the server base URL preference, still sends every CDN-mode request to that one edge host. Turning on the CDN API then silently talks to the wrong backend. Every call, CDN ones included, should go to the configured server root, so that one setting decides where the client talks.

Today the client has two kinds of GET methods. The plain ones build their URL on rootUrl, so setRootUrl moves them. The ones ending in FromCdn pass a full literal URL that starts with a fixed edge host, then "/api/{path}" and their query template. These are getConfigFromCdn, getFromCdn in its two overloads, the filter/pager, expand, expand-with-sort, category tree, channel-filter and serviceType variants, and the byUrl one. The class comment even says so: the FromCdn methods ignore rootUrl and setRootUrl changes only the others. Whenever the models have useCdnApi set, their CDN-mode requests leave the configured server entirely.

That is the cause, and nothing else is needed to explain it. The base model's init() calls restService.setRootUrl with the pvpServerBaseUrl preference and then reads useCdnApi from PvpHelper. The intent there is clearly that useCdnApi chooses which request template to use, not which host. The config and category models branch on useCdnApi only to pick the FromCdn method or its plain counterpart. So the CDN methods should build their URL the same way: rootUrl followed by the "/api/{path}..." template. Each query template, header and variable map stays exactly as it is.

The code hints at other options. I could keep the edge host and add a second setter for a CDN root. That would mean another preference, and init() would have to set it too. The models' documentation already treats the CDN calls as sharing the server root, so a second root only adds a way for the two to drift apart. I could also delete the FromCdn methods, since getConfigFromCdn is described as the same query as getConfig. But the models call both sides of the branch, and the interface presumably declares them. Removing them is a larger and separate change. Repointing the existing methods keeps every caller as it is.

Edge cases. rootUrl.concat throws if rootUrl is null. A CDN call made before setRootUrl now fails where it used to reach the edge host. The models set the root in init() before any request, so that is probably fine, but it is worth a look for any other caller of the service. The preference is documented as having no trailing slash. A value that ends in "/" would give a double slash before "api", exactly as it already does for the plain methods. The path and query values are still passed as URI variables, so encoding is unchanged. I'll also check that the plain methods build on "/api/..." in the same way, so the two sides differ only in their templates.

Beyond the calls themselves, the documentation has to stop promising a fixed host. That means the class comment, the note on getConfigFromCdn and probably the matching javadoc in the PvpRestService interface. I'll also search the project for the edge host string, in case any config or test fixture still expects it.

A test should use a mock RestTemplate server. It should set a root URL, call each FromCdn method, and assert that the request goes to that root plus "/api/" and the path, with the expected query parameters and an Accept: application/json header. It should then call setRootUrl with a different value and check that the next CDN request follows it. That change of root is exactly what is broken today.